The main-thread handler in the MIUI launcher activity adapter switches on bare integers such as 4, 150, 104, 28 and 8. Its menu and key paths pass more raw numbers, like 5100 through 5104, 1003, 2001 and 2002, and it compares the current view against 0 and 1. The bundle key for the toast text is also a literal string. None of this can be read or searched, and it can silently drift from the values defined elsewhere. I want every one of these to refer to the shared message and Root3D definitions, with no change in behaviour.

Today the handler in this class dispatches on literal message codes: 4 opens the shortcut preview menu, 150 the theme menu, 104 the effect menu and 109 the wallpaper menu. Further codes cover motion event dispatch, widget add and unbind, cell layout add and remove, toasts, activity starts, loading dialogs, fullscreen and effect setting. The option-menu paths send some of those same numbers back into the handler. They also call showPreviewMenu with 5104 and handleKeyEvent with 1003, while the handler uses 5100 to 5103 and the back and home key paths pass 2001 and 2002. getCurrenShowView() is compared with 0 and 1. The only clue to what a number means is a stray log line, for example "CommonMsg.EVENT_SHOW_WALLPAPER_MENU=109". That line suggests a message definitions class already exists in the message package next to SendMsgToAndroid.

The problem is coupling by value. The senders on the 3D side probably post these codes through the shared message constants. If anyone renumbers one there, this handler quietly stops matching and the feature dies with no compile error. The literal "toastString" key is the same risk for toast text, because the code that fills the bundle must use exactly that string.

So I'll import CommonMsg and replace each case label and each sendEmptyMessage argument with its named constant. That covers EVENT_CREATE_POP_DIALOG_CREATE_SHORTCUT, EVENT_SHOW_THEME, EVENT_SHOW_EFFECT_MENU, EVENT_SET_THEME, EVENT_DISPATCH_MOTIONEVENT and the rest. The toast key becomes EVENT_TOAST_STRING_KEY. The preview-menu, key-event and showing-state numbers belong to Root3D, which is already imported. They become MSG_PREVIEWMENU_SHOW, the _THE, _WAL, _EFF and _STY variants, SHOW_PAGEMANAGER_ENTER, KEY_EVENT_BACK, KEY_EVENT_HOME, SHOWING_STATE_WORKSPACE and SHOWING_STATE_ALLAPPLICATION. I could instead declare private constants in this class. That would only duplicate the values and keep the drift risk, so I'll point at the existing owners. One name, EVENt_APP_UNINSTALL, has odd casing. I'll use it as it is declared rather than rename it here, since that would touch other files.

Switch labels must be compile-time constants, so each field used as a case label has to be a static final int initialised with a constant expression. That still needs a look in CommonMsg. Duplicates are the bigger hazard. If two of the names I map happen to share a value, the switch will fail to compile. If a name I pick has a different value than the literal it replaces, behaviour changes without warning.

I'll confirm each mapping against the definitions: 20 goes to MSG_SCROLL_WORKSPACE, 21 to EVENT_REMOVEALL_CELLLAYOUT, 24 to the uninstall event, 103 to EVENT_EFFECT, and 0 and 1 to the workspace and all-apps showing states. Those are the least obvious ones to line up by name alone. The 10001 check in the unbind branch is a sentinel widget id, not a message code. I'm leaving it alone, and the same goes for the LauncherDataEventTime arguments, which are analytics codes outside this change.

A test should check that each CommonMsg and Root3D constant used here still equals the literal it replaces: 4, 150, 104, 28, 8, 9, 13 to 25, 26, 29, 56, 60, 70, 80, 90, 91, 103, 109, 5100 to 5104, 1003, 2001, 2002, 0, 1, and the "toastString" key. Beyond that, sending each message to mMainHandler should still reach the same branch. For example, the theme menu item should still end in showPreviewMenu with the theme constant, and a toast message should still read its text under the shared key.